The theme composition locals on `LocalsHolder` are referenced under inconsistent names. This file uses lowercase `colors` and `typography`, while other screens use uppercase `COLORS` and `TYPOGRAPHY`. That makes the code harder to search and read, and it invites mistakes when someone writes a new composable. I want one name per local, following the usual Compose convention of prefixing composition locals with "Local". Every screen that reads the theme colors or typography should use that same name. Rendering must stay exactly as it is today.

In this file, every themed composable starts by pulling its theme from the composition. `OptionSelector`, the model picker row, the dropdown and the annotated caption text all call `composer.consume(LocalsHolder.colors)` and cast the result to `AppColors`. They also call `composer.consume(LocalsHolder.typography)`, cast it to `ThemeTypography`, and read the `title`, `caption` or `body` style. Other files reach into the same holder in other ways. The component and update files use the same lowercase `colors` and `typography`. The log/tools screen uses uppercase `COLORS` and `TYPOGRAPHY`. The same two keys therefore show up under two spellings, and neither matches the `LocalX` naming that Compose code normally uses for composition locals.

The real need is a single name that every consumer agrees on, so a reader can tell at a glance that a composition local is involved. I'm settling on `LocalColors` and `LocalTypography` on `LocalsHolder`. That matches the convention, and it removes the question of which casing is correct in a given file. I could keep one of the existing spellings and fix the other files to match, but both read like ordinary fields. The point of the prefix is that `consume(...)` sites become self-describing. I also prefer not to leave old names behind as aliases next to the new ones. That would keep two ways to reach the same key, which is the situation I'm trying to end.

The behaviour has to stay identical. As far as I can tell, each site only swaps the reference to the key. The casts, the chosen style field (`title`, `caption`, `body`) and the colour fields (`textPrimary`, `textSecondary`, `dark`) all stay as they are. The skip checks around them, such as `(0x12493 & dirty) != 74898` and `(dirty & 0x93) != 146`, are untouched. Provided the renamed fields still hold the same key objects as before, every `consume` call should resolve to the same provided value.

One wrinkle is that the typography value gets cast to different types in different files. It is `ThemeTypography` here, `AppTypography` in the component and update files, and `TypeScale` on the log screen. The colour accessors also use different field names, such as `textPrimary`, `titleColor` and `primaryText`. I'm not touching those casts in this pass. Whether they all describe one real type probably deserves its own look, but folding it in here would turn a mechanical rename into a semantic change. The same goes for the `LocalKey` locals that some files pull out into a variable before calling `consume`. Those just pick up the new name.

Beyond this file, the declaration in `LocalsHolder` itself needs renaming. So does wherever the values are provided, probably a theme wrapper that supplies `AppColors` and the typography object. Every consumer also has to move together: the chat/header components, the update banner, the log/tools screen, and the other files that also reference the holder. I'll search the whole project for both the lowercase and uppercase spellings, because a single leftover reference would fail to compile or, worse, point at something unrelated.

For verification, the build compiling cleanly is the first check, since any missed site breaks it. Beyond that, a test should confirm that a composable here still picks up theme values through the renamed keys. For example, it could render the dropdown label or the caption under a provided theme and check that the text colour and style come from that provider, not from a default. That would catch a case where the provider and the consumers ended up on different keys.